The article slider page no longer builds against the reworked news item model and the image loader's renamed chain. It still uses the old source, video-id, image-path and saved-date accessors, and the old loader calls. Saved articles also need to show the real date they were saved. That date is stored with the saved row, but the page does not read it. When the article on screen is saved, the save action in the menu should switch to its "saved" icon straight away. This keeps the slider consistent with the saved-article screen and makes the saved state visible to the reader.

Right now the slider fragment fills the source line and the "Article courtesy of" credit from `getSource()`. It decides whether to show the play icon, and whether to paint the empty image area with the headline colour, from `getVideoId()`. For a saved article it copies the cursor's image path in through `setImagePath`. It then prints "Added to saved articles on" followed by `getSavedDate()`. As far as I can see, nothing here ever fills that date from the cursor, so the text probably shows whatever the item arrived with. Images load through `imageLoader.a(image).a((Object) spinner).a(...)`.

The news item model is now a single class, and its column set is fixed. It has `rssSource`, `imageUrl` and `dateSaved`, and the model notes that `rssSource` also carries the item's video id. It has no separate source, video-id or image-path fields, so every one of those calls has to move. The source and credit lines switch to `getRssSource()`. The video checks use the same accessor, keeping the existing null-or-empty test. The saved image path goes through `setImageUrl`. The image loader now exposes `into`, `withTag` and `loadImage`. I keep the arguments exactly as they are: sliderImageWidth wide, `WRAP_CONTENT` high, both booleans true, null and -1. The image task elsewhere gets the same rename.

For the saved date, I read the `dateSaved` column from the saved-article cursor inside the `moveToFirst()` branch, next to where the row id replaces the item's id. The label then uses `getDateSaved()`. I could instead look the date up again when building the label, or carry it in from the loader. But the cursor is already open, already positioned, and already supplies the image path and id. One more column read there is the least code, and it matches what the saved-article activity does. If `moveToFirst()` fails, the date stays as whatever the item already had. The model's setters turn null into an empty string, so the label shows blank text instead of "null".

I also want the menu's save item to show it is saved. Right after the branch where the position is recorded in `FullEventActivity.selectedIds`, I set `saveMenuItem` to `R.drawable.ic_saved`, but only when `position` equals `newsPager.getCurrentItem()`. The pager builds neighbouring pages ahead of time. Without that check, an off-screen saved article would flip the icon for whatever page is visible. The menu may not exist yet when the first pages are created, so I guard against `saveMenuItem` being null. Turning the icon back when the reader swipes to an unsaved page is a page-change concern. That logic still needs a look in `FullEventActivity`.

I also check the image branch. `getImageUrl().equals("")` can no longer throw on a null field, because `setImageUrl` normalises null to empty. The no-image fallback keeps the same two outcomes: a coloured placeholder without the full-screen icon when there is a video id, and the hidden image otherwise. The saved-article activity, the recent-events fragment and the image task need the same accessor and loader renames, or the build stays broken.

A test should cover a saved article whose row has a known `dateSaved`. It should assert that the label shows "Added to saved articles on" followed by that value. It should also check that the item's image URL and id match the row. The play icon should be visible for an item with a non-empty `rssSource` and hidden for an empty one. The same goes for the placeholder background. For the menu, a saved article at the pager's current position should set the saved icon. A saved article built off-screen should leave the icon alone, and a null menu item must not crash.